The control-bar open and close analytics events carry a wrong second flag. That flag is meant to say whether the player is in embedded multi-video mode. Today it is computed as "the modules provider is a PlayerEngine", which is a check on the object's type, not on the screen mode. Dashboards that split control-bar usage by embedded multi-video therefore get misleading data. The flag should reflect the player's actual screen mode, and it should agree everywhere the control-bar open and close events are tracked, both in the controls view and in the player wrapper.

In BaseControlsView, both the hide path and the show path call analyticsDispatcher.trackControlbarClose or trackControlbarOpen with three booleans. The first is whether uiService.playerSize equals MODALVIDEO. The third is whether highlightsMode differs from ClipDurationFilter.NONE. The second is `getModulesProvider() is PlayerEngine`. That type test says nothing about how the player is being shown. It is probably always true or always false for a given integration, so the event never varies with the real embedded multi-video state.

I want that second argument to be `modulesProvider?.uiService?.playerSize == PlayerScreenMode.EMBEDDED_MULTIVIDEO`. That matches the first argument, which already reads playerSize, so both mode flags come from the same source. I could instead keep a type check against some other engine class, but the screen mode is what the flag describes and it can change at runtime. The type of the provider cannot change. The same substitution belongs in the player wrapper's onControlsOpened and onControlsClosed subscriptions, where `c is PlayerEngine` appears as well. That keeps all four call sites consistent.

While I'm in this file I also move to the property-style accessors the services expose now. I use `modulesProvider` in place of `getModulesProvider()`, including the audio CC popup check in the auto-hide condition. I also assign `uiService.controlsVisibilityStatus` directly instead of calling `setControlsVisibilityStatus`. These are meant to keep the same behaviour, but I still need to confirm the accessors are plain properties with no side effects. One edge case is a null modulesProvider. The safe-call chain then yields null, and `null == EMBEDDED_MULTIVIDEO` is false, which is a sensible default. For the third argument, `null != NONE` is true, and that is unchanged. The close path in the wrapper still uses modalVideoService.modalVideoMode for its first flag, and I leave that alone.

A test should put the UI service into EMBEDDED_MULTIVIDEO and then show and hide the controls. It should verify that trackControlbarOpen and trackControlbarClose each receive true as the second argument. With playerSize set to a different mode, such as MODALVIDEO, the second argument should be false. The test should also confirm that controlsVisibilityStatus flips to true on show and to false on hide.